In the product adapter's getmessage, the buyer's own phone number, read from the login preferences, sits in a variable named destMsisdn. That name suggests a destination number, such as the seller's. Anyone reading or editing the message text could think the seller's number goes into it. The name should say plainly that it is the sender's own phone, with the message unchanged.

Today getmessage reads "name" and "phone" from the LOGIN_PREFFERENCE preferences and builds a Swahili message to SERVICE_OWNER about SERVICE_NAME at SERVICE_PRICE. The message names the buyer, gives the buyer's contact and ends with myLocation. The phone value is the logged-in user's own number, but it is held in destMsisdn. That name implies the recipient, which is the opposite role. The code runs correctly; the problem is only that the name misleads. Renaming it to myPhone matches how the surrounding code already uses myLocation for the sender's own location. The rename is local to getmessage, so the variable and its single use in the message string change together.

This fits a wider pass of similar renames, such as date becoming receiver and string1 becoming hash, and none of them should change behaviour. Nothing else in this method needs to change. The preference keys stay "name" and "phone", and the message wording and order stay exactly as they are. A test would set known name, phone and location values in the preferences, call getmessage, and check that the output string is byte-for-byte the same as before, with the user's own phone after "mwasiliano yangu ni".